Right now HomeBookshelfButton applies the caller's modifier to the inner column, below the scaled top padding. So any positioning, sizing or click handling the caller passes ends up offset inside the padded area. I want the caller's modifier to act on the whole component, the padded area included, while still keeping the scaled top padding.

At the moment the outer Box starts from a fresh Modifier and adds a top padding of 44.dp times a scale. That scale depends on isWideScreen() and screenWidthDp(). The caller's modifier goes onto the inner Column. Anything the caller sets, such as an offset, alignment, size or semantics, therefore applies only to the content inside the padding, not to the component as a whole. That is the wrong default for a composable's modifier parameter. The existing comment presents this as a way to stop the caller replacing the padding, but chaining gets the same result.

I'll start the Box's modifier from the caller's modifier and append the scaled top padding. The caller's modifiers run first and the padding is always added, so the padding can't be lost. The Column then takes a plain Modifier, and the comment needs rewriting to describe the new ordering. One thing to note: padding the caller passes now sits outside the scaled padding and adds to it.

Call sites should probably be checked. Any that relied on the modifier hitting only the Column, for example a size or clickable meant for the content area, will now affect the padded Box. A test should confirm that the scaled top padding is still there when the caller passes a modifier, and that the caller's size or offset applies to the outer bounds.